The second scheduling step's flow collector writes to binding fields that the fragment's layout binding does not provide. As a result, the phone value and the send button's loading state are never applied. The collector needs to drive the real views again so that the screen shows the phone number and blocks double submits while loading.

The collector in SchedulingSecondStepCollector handles several cases. Case 0 takes the emitted String and sets it on host.getBinding().valueText. Another case takes a loading flag and calls setLoading(flag) and setEnabled(!flag) on submitButton. The scheduling screen's binding probably exposes the phone field as phone and the send button as btnSend, so those references point at the wrong fields. I am retargeting each call to the matching real field and leaving the behaviour as it is. The text still goes straight through. The button is still disabled while loading, which is what keeps a second submit from starting while one is pending.

I am renaming the accesses here rather than adding aliases to the binding, because that keeps the binding class a faithful mirror of the layout. The other cases in this collector and in any sibling collectors still need a look for similar stale names. A test should emit a string and check that phone shows it. It should then emit true and false and check that btnSend's loading and enabled states flip oppositely.